Some AAR dependencies now ship resources that the aapt1 build step cannot read. Their values files declare `<macro>` entries and reference them as `@macro/name`, and some `<dimen>` values are written as percentages. aapt1 supports neither, so compiling those libraries' resources fails and the app cannot be built or tested with them. The resource copy we make for aapt1 should turn both constructs into forms aapt1 accepts, with the same effective values, so these libraries work without manual edits.

Today `rewriteRes` walks the AAR's res tree and copies each file. It skips -v30+ qualifier folders, turns `<id name=.../>` into `<item type="id">`, and renames or drops newer android: attributes through `rewriteAndroidAttrs`. In layouts it also changes `@id/` to `@+id/`. It does nothing with `<macro>` or with percentage dimens, so those reach aapt1 unchanged and it rejects them.

For macros I want a first pass over every .xml under `src` that collects the name and trimmed value of each `<macro name="x">value</macro>` into a map. The rewrite pass then removes the macro definitions and replaces each `@macro/x` with its value. A macro's value can refer to another macro, so I repeat the substitution up to three times while `@macro/` is still in the text. A reference with no known name stays as it is, which keeps the failure visible instead of silently wrong. A regex is enough here because macro bodies hold no child tags; the pattern only matches `[^<]*`. When the map is empty I skip all of this, so files from libraries without macros stay as they were. For percentage dimens I rewrite `<dimen name="x">N%</dimen>` into an `<item type="dimen" format="fraction">`, which aapt1 understands.

Tests should check that a layout using `@macro/foo` ends up with the literal value and no `<macro>` element. They should also check a chained macro, an unknown macro reference left untouched, and a percentage dimen becoming a fraction item. Substitution runs before `rewriteAndroidAttrs` and the `@+id` change, so a macro value that holds `@id/` still gets converted.